Time pickers in the bulk work-time dialog, and date and time pickers in several other places such as generic edit forms and the date range filter, do not read and show values the same way as the main input rows do. Users should see one consistent format everywhere: dates as dd.MM.yyyy and 24-hour times as H:mm.

In CreateBulkWorkTimePresenter each new row builds its start picker directly with new JFXTimePicker and only turns on set24HourView(true). It never sets a converter, so the text format falls back to JFoenix's default and does not match the H:mm format the other inputs use. HorizontalInput already has package-private factories, timePicker() and datePicker(), that set the 24-hour view and the proper converters. The cause is that callers outside that package cannot reach them, so they build their own bare pickers.

Instead of copying the converter setup into each caller, I make those factories public and route the presenter through HorizontalInput.timePicker(). EditObject and DateRangeFilter get the same treatment. Where a picker took its initial value in the constructor, it now needs an explicit setValue. The presenter still calls setValue with the first tab's start time, so rows seed as before. A test should check that the row's picker renders 7:00 as "7:00" and parses typed H:mm text back to the same LocalTime.